The expedition lab building controller still reaches everything through the global GameApp singleton: building data, timers, the HUD, the camera controller, player data, saving, popups, statistics and the in-game helper. We are moving gameplay code onto the shared game context so controllers stop depending on the application class directly. This controller should get the same services from the context instead, and behave exactly as before. That covers unlocking, starting, finishing early with crystals, claiming items and speed boosts. The dependency on GameApp should be gone from this file.

Right now every service this controller touches comes from GameApp.getInstance(). The constructor reads the lab's ID, name, duration, expedition price, rarity probabilities, unlock level, unlock price and rendering source from getGameData().getBuildingsData(). The controller registers its UI with getHud() and sizes the panel from getCameraController().getViewport(). All expedition timing goes through getTimerManager() under getTimerKey(). That includes the time provider, the startup state check, starting, finishing early, and rescheduling on boost start and end. Onboarding hints go through getGameHelperManager().

This is a migration, not a behaviour fix. The goal is for the controller to depend on the game context rather than on the application singleton, so the GameApp import can go. The context names its services differently. getGameData becomes getData, getTimerManager becomes getTimers, getHud becomes getUi, getCameraController becomes getCamera, and getGameHelperManager becomes getHelper. Player data, the save manager, popups and statistics keep their names. I still need to confirm that the context really exposes each of these with the same return types. I also need to check that GameContext resolves in this file once the GameApp import is removed, and add an import if it does not.

I could cache the context in a field, or pass it into the constructor. The existing style suggests a plain one-for-one swap of GameContext.getInstance() for GameApp.getInstance() at each call site, and I'm taking that route. It keeps the change mechanical and easy to review. It also keeps the lookup fresh on every call, so a field can't end up holding an instance captured too early. Constructor injection would be cleaner, but it would change how labs are created, and that belongs in a separate step.

The order of operations has to survive exactly. finishExpedition checks affordability, spends crystals, removes the timer, and only then calls endExpedition, so no later timer-finished event can end the expedition twice. endExpedition and claimItem each call save() and then forceSave(), and claimItem clears claimItemId only after both events have read it. startExpedition still divides the duration by speedMultiplier when adding the timer. startBoost and its counterpart still divide or multiply the remaining time by the boost size. The first-claim special cases must keep reading the owned expedition items map before it changes. The helper hint fires when the map is empty, and getRandomExpeditionItem returns "expedition_item_1" in the same case.

Other call sites are mid-migration too, and they don't all agree. Some dialogs use GameContext.get() with getGameData and getSettings. A few trigger actions and the chest builder are moving from GameScreen.getContext() to GameApp.getInstance(). I should check which accessor form the context actually provides before settling on getInstance() with getData. Mixing shapes across files probably means something won't compile or ends up reaching different instances.

A test should build the controller against a context whose building data, timers, player data and save manager are stubbed. It should check that a locked lab stays locked while the player level is below unlockLevel. Starting should spend coins and add a timer of duration divided by the multiplier. Finishing early should charge the crystal price from the time left, remove the timer, and roll a claim. Claiming should add one item, save twice and clear claimItemId. A boost of 2 should halve the remaining time, and ending it should restore the time.